The gallery picker's folder model holds information nobody uses. MediaFolder keeps a numeric folder id that no caller reads. MediaLoadTask publishes an "All" folder id and name as public constants that nothing else needs. The folder list should carry only what the picker actually shows, so the model is easier to read and maintain. Grouping and the "All" folder must behave exactly as they do now.

In MediaLoadTask the loader merges images and videos and sorts them newest first by date token. It builds an "All" folder using the public constants ALL_FOLDER_ID (-1) and ALL_FOLDER_NAME. It then groups files into a LinkedHashMap keyed by mediaFile.getFolderId(), creating a MediaFolder with that id and the folder name for each new key. The id stored inside each MediaFolder is probably never read: grouping already happens through the map key. This sits alongside other cleanups, such as ImageFoldersAdapter losing its initial-position argument and FolderPopupWindow being simplified.

I will drop the id field and getFolderId from MediaFolder, so it is constructed from the name alone. I will also delete the two constants and write "All" inline. I keep the map keyed by the file's folder id rather than by name, because two buckets can share a display name and should still stay apart. Every other caller of the two-argument constructor, getFolderId or the constants needs checking and updating. A test should confirm three things: "All" holds every file in date order, each folder keeps its files in insertion order, and same-named buckets with different ids remain separate folders.